The EasyMesh screens for older routers are now being built out: the main screen, the settings tab and the screens its rows open, such as Wi-Fi and admin password. They need a few shared helpers that the common utilities do not provide yet. Some models (Mesh3X, OMNI WiFi 6 Lite) cannot use WPA3, so the Wi-Fi security choices must leave it out for them. The screens also need the phone's Wi-Fi IP and the BSSID it is joined to. Text fields need limits on how many characters and how many UTF-8 bytes they accept.

Today Utils answers model questions through small family tables checked with inFamily: enterprise, the AX MTK series and the AX RTK series. Nothing says which models lack WPA3, so a Wi-Fi settings screen would offer WPA3 to routers that cannot take it. I add a NO_WPA3_FAMILY table holding "mesh3x" and "omni wifi 6 lite", and an isUnSupportWpa3Series check that follows the same pattern as isAxMtkSeries. The second entry has spaces in it, so I still need to look at how inFamily compares model strings, whether it lowercases and whether it matches on a prefix, to be sure a reported model like "OMNI WiFi 6 Lite" really matches.

The new screens also ask about the phone's own connection. For the IP I reuse what the network layer already offers: probably WifiClient.getPhoneWiFiIP, given the context from NetWorkUtils.getInstence().getMain(). That keeps one source of truth and avoids a second copy of the address lookup. For the connected router's MAC I read the BSSID from WifiManager.getConnectionInfo(). The call is deprecated, so I suppress the warning. I return "" rather than null when the manager, the connection info or the BSSID is missing, so callers can compare strings without null checks. On newer Android the BSSID probably comes back as a placeholder without location permission, which is why the test grants the location permissions. I still need to confirm that Context and StandardCharsets are imported in this file.

For text fields there are two different limits. EditChangedListener is a TextWatcher that trims the text to max characters in afterTextChanged by deleting from max to the end. editTextFilter is meant to be the body of an InputFilter that counts UTF-8 bytes, because router names and passwords are limited in bytes, not characters. It works out the bytes left over the existing dest. If the typed slice fits, it returns null so the whole slice is taken. Otherwise it grows a prefix until the next character would overflow and returns that prefix. When dest already fills or exceeds the limit, room is zero or negative, and the result is an empty sequence, so nothing is inserted. Putting both in Utils lets the several EasyMesh screens share them instead of each keeping its own.

A test should check these points. isUnSupportWpa3Series is true for both listed models and false for an AX model. editTextFilter returns null when the input fits. With multi-byte input such as Chinese characters, it cuts at the last whole character that fits within the byte limit. It returns empty once the field is full. Pasting text that is too long into an EditChangedListener field leaves exactly max characters. getConnectedWifiMacAddress returns "" with no Wi-Fi connection.